The intro screen test breaks whenever the intro layout is rearranged. It finds the logo by position, as the first child of the first child of the content view, and checks its content description. It should only confirm that starting the intro screen sends the version request.

Right now the test launches IntroActivity through launchWithVersion(0, ApiServer.url()). It reaches into android.R.id.content, casts the first child to a ViewGroup, takes that group's first child, and asserts that its content description equals R.string.app_name. Only after that does it wait for ApiServer.calls to fill and check that the first call is a "request". The hierarchy walk ties the test to the exact nesting and order of views. Any wrapper or reordering fails it for reasons unrelated to the version check, and the cast can throw before the request is even looked at.

I could look the logo up by id instead. But whether the logo is present is not what this test is about. I'm dropping that check and renaming the test to startSendsVersionRequest. The ViewGroup import becomes unused and goes. I'm leaving the View import alone. The test should still wait for ApiServer.calls to become non-empty and keep its existing assertions on the first call unchanged, starting with "request" under "call".